The location permission callbacks in the pharmacy name search onboarding screen check a bare literal request code of 802. They should use the shared location permission request code so the screen stays in sync with whatever code the permission request and settings prompt actually use. Otherwise results could silently go unhandled if that code ever changes.

Right now both onActivityResult and onRequestPermissionsResult in PharmacyNameSearchFragment compare requestCode against the literal 802. On a match, each calls onPossibleLocationPermissionUpdate and then locationProvider.initLocation. The comment notes that one request code covers both the settings result and the permission dialog. The problem is that 802 is a magic number duplicated here. If the code that launches the request ever uses a different value, neither callback fires and location never re-initialises. PermissionsHelper exposes PERMISSION_CODE_FOR_LOCATIONS, which is presumably the code the request is started with, though I still need to confirm it equals 802 and is what actually gets passed when requesting.

I'll import PermissionsHelper and swap the literal for that constant in both callbacks. The logic and the order of the two calls stay exactly as they are. I'm not merging the two handlers into a shared method, because this change is only about making the request code consistent. A test should deliver a permissions result and an activity result carrying PermissionsHelper.PERMISSION_CODE_FOR_LOCATIONS and check that location gets re-initialised, and check that an unrelated code is ignored.